When the server answers a member-list, info, photo-list or recommendation request with a successful reply that has zero entries, the parsed result holds null for the list instead of an empty array. Screens and callers that read the list length or iterate over it then fail on a perfectly valid "nothing found" answer. An empty reply should parse into an empty list.

In PacketParser, each of these reply decoders reads a count byte and only builds the array inside "if (b > 0)". The array variable starts as null, so a count of zero leaves null stored under keys such as MEMBER_LIST, INFO_ITEMS, PHOTO_LIST and RECOMMAND_LIST. I could add null checks in every consumer, but the parser is the single place where the shape of the result is decided. Initialising each array to a zero-length one of its element type (ResponsePacket, String, ReplyHeader, EntryHeader) keeps the populated path untouched and removes the special case for everyone downstream. Consumers that currently test for null probably still work, but that needs a look. This applies only when errorCode is 0; error replies stay as they are.

For the test, I build a minimal request and have the TomServer stub produce replies with commands 33, 53, 55 and 104. Each payload has a zero status byte, an empty string and, where the format needs them, the header shorts and ints, followed by a zero count. The test asserts that each parsed list exists and has length 0. A null would throw rather than silently pass.